The deleted-ids request body declares its own copies of the catalog and json id lists, which the reply's data object also carries. Keeping the two in step by hand is error-prone, so the request should reuse the reply's lists while sending the same JSON.

Today IdListRequest holds subCategoryId plus its own catalogIdList and jsonIdList, serialized as catalog_id_list and json_id_list. The nested IdListResponse.Data probably holds the same two lists under the same names. The pair has been copied by hand, just like the catalog fields I am folding into a shared base for CatalogItem and CatalogEntity. I will make the request extend IdListResponse.Data and keep only sub_category_id on it.

I cannot leave the old fields in place next to the inherited ones. Gson would probably reject a subclass that declares the same serialized names as its parent. I still need to check that Data is a public static nested class with a usable no-arg constructor. Its fields must also be public and named catalogIdList and jsonIdList, so callers that fill the request keep compiling. A test should serialize a filled request and confirm the body still carries sub_category_id, catalog_id_list and json_id_list with the same values.